The repair list fragments talk to each other over EventBus using bare integer event codes such as 12, 257, 269, 280, 281, 286, 287, 288 and 292. They are scattered through the handleEvent branches and the post calls, and nothing says what each number means or where else it is used. A typo, or two screens picking different numbers for the same signal, would fail silently. I want every event code these fragments send or match on to be a named, shared value. The codes must keep their current numeric meaning, so listeners in other screens keep working.

Right now this fragment's handleEvent compares event.getEventCode() against literal ints. Code 12 stops audio playback and resets the play state of each row. Codes 292, 269, 280, 287 and 286 each call loadData() when the fragment is resumed, or set pendingReload otherwise. A separate if on 271 records a read work-order id in readEventIds. After a list load, it posts 257, then 288 with the wait-confirm count and 281 with the is-handle count. onStop and the later teardown method both post 12. The same numbers show up in RepairDealMissFragment, RepairDealMissCompleteFragment and RepairDealedFragment, and the meaning of each one is spread across comments.

The root issue is that these integers are a shared protocol with no single definition. I plan to point every literal at named constants. The 2xx result codes go in a MessageCodes class in the constant package, as resultCodeNNN fields. Code 12 goes to the existing Constants.typeTwelve, which fits Constants better because it is a general "stop playback" signal and not a repair-result code. Its name stays tied to the number, which is unclear but keeps continuity with other uses that probably already exist. I'm keeping the names tied to their numbers and not inventing semantic names such as REFRESH_REPAIR_LIST. I'm not sure of the exact meaning of every code across all screens, and a wrong semantic name would be worse than a neutral one. Renaming can come later.

I'm deliberately not merging the five identical reload branches into one condition, and not changing the 271 block from a separate if into an else-if. This pass should be a pure literal-to-constant swap with no behavior change. A refactor that reads as mechanical should be exactly that. The payloads stay the same: the Integer data on 271, and the counts on 288 and 281. So do the generic and raw EventCenter constructor forms.

The main risk is a value mismatch. If any MessageCodes field or Constants.typeTwelve holds a different number than the literal it replaces, events stop matching with no compile error. I need to confirm each constant's value: 12, 257, 269, 271, 280, 281, 286, 287, 288, 292, plus 273, 289 and 301 for the sibling fragments. Posters and listeners in other screens that still use raw numbers keep working as long as the values match. I should still search the project for the remaining literals so they get migrated consistently.

The same swap has to happen in the other repair fragments that share these codes, and in any activity or badge view that listens for 257, 281 or 288. Each file needs the MessageCodes import. This one already imports Constants.

For tests, a good check asserts the numeric value of each constant against the old literal, which pins down the protocol. Beyond that, posting each code to this fragment should still produce the old behavior: code 12 stops the player, the reload codes either trigger loadData or set pendingReload depending on resumed state, and 271 with an Integer records the id. A load should still emit 257, 288 and 281 with the same payloads.